The layout setup in the Result activity has accumulated clutter that makes it harder to read and maintain. Several size values are computed from the window dimensions and then never used, and the layout parameter constructors spell out the fully qualified android.view.ViewGroup.LayoutParams.WRAP_CONTENT where the rest of the project uses the shorter RelativeLayout form. I want this code tidied so that only values that are used are computed and the constants are written consistently. The same cleanup applies to the other activities, and the screen must look and behave exactly as it does now.

In the Result activity's setup, a long run of local ints is derived from getWindowHeight() and getWindowWidth() as percentages. Most of them feed setMargins or LayoutParams sizes further down. Three of them, buttonheight2, spacewidth and spaceheight, appear to be computed and then dropped. buttonheight2 is the same seven percent of height as buttonheight, so it duplicates that value. spacewidth is a quarter of the width and spaceheight is three percent of the height. I still need to search the whole method to confirm that nothing reads them before I delete them. If that search comes up empty, removing them changes nothing except two extra calls to getWindowHeight() and one to getWindowWidth(), and those only read the display.

The second issue is how the LayoutParams are built. The hadeesnum, resulthead and scrollrl params, and the params for the line below scrollarabic, all pass android.view.ViewGroup.LayoutParams.WRAP_CONTENT. RelativeLayout.LayoutParams inherits WRAP_CONTENT from ViewGroup.LayoutParams, so writing RelativeLayout.LayoutParams.WRAP_CONTENT refers to the same constant with the same value. Elsewhere in the project, for example in the splash setup, the RelativeLayout form is already used, so switching makes the file consistent. I considered adding an import of ViewGroup and writing ViewGroup.LayoutParams.WRAP_CONTENT instead. That would introduce a third style, though, and the RelativeLayout form ties the constant visibly to the params class being constructed, which reads better.

The edge case to watch is that every margin and rule stays exactly as it is. numparams keeps setMargins(numleft, numtop, 0, 0). headparams keeps headright and headtop. scrlparams keeps scrolltop and its CENTER_HORIZONTAL rule. lineparams keeps scrollwidth as its width, BELOW scrollarabic and CENTER_HORIZONTAL. I will leave the comment explaining why the line sits below the Arabic view, because it still describes the stacking correctly. I will not touch the button width variables such as urdubuttonwidth, ravibuttonwidth and engbuttonwidth, since they are presumably used for the language buttons.

Other files get the same treatment. In SecondMainMenu, splashtop is unused, and its FILL_PARENT constants move to the RelativeLayout form. FILL_PARENT is deprecated but behaves identically to MATCH_PARENT. Swapping it is a separate decision that I will leave alone. The onKeyDown there returns a parenthesised true that can be simplified. MainActivity and another splash class each compute an unused half-height value. In MainMenu, copyDataBase builds a File from file.getAbsolutePath() only to take its absolute path again. Opening the FileOutputStream on file directly reaches the same path, and I will keep a comment noting that this is where Hadeesdb opens it. The dialog.getWindow() call whose result is discarded can go. The buttontop expressions have redundant parentheses. The doInBackground method creates a Hadeesdb it never uses. I need to check that copyDataBase does its own getWritableDatabase before I drop that instance. It does call qsdb.getWritableDatabase() and close(), so the outer instance is probably redundant.

For the Result screen, a small guard against accidental behaviour change would help. An instrumentation test could launch Result and assert the layout params of hadeesnum, resulthead, scrollrl and the line view. It would check that width and height are WRAP_CONTENT where expected, that the line's width equals scrollwidth, and that the margins match the computed percentages. For MainMenu, a test should confirm that after the copy task runs, the database file at getDatabasePath holds the asset's bytes.

Beyond that, I only need the build to compile cleanly and a quick visual check that each screen looks as it did.